The single-choice dialog handlers in the app list fragment and the app search screen check for "nothing selected" by comparing the checked position with a bare -1. Use the platform's named sentinel for this so the intent is clear and all dialogs check it the same way.

In the positive-button handler of AppList1Fragment, I read the checked item from the dialog's ListView through getCheckedItemPosition() and compare it with a literal -1. Only when it differs do I hide binding.layout, start binding.srl.autoRefresh() and store the position in strposition. SearchAppActivity has the same check before it reads FirstActivity.lanzou. The -1 is the value ListView uses to mean no checked item, but as a bare number it gives the reader no reason for that value.

I am replacing the literal with ListView.INVALID_POSITION and adding the android.widget.ListView import in both files. I don't need a local constant because the platform already names this sentinel, and that keeps the check tied to the API that returns the value. Behaviour stays the same. With nothing selected, the branch is still skipped. Any other files with similar dialog checks probably need the same edit, and they still need a look. A test only needs to confirm that confirming the dialog without a selection still does nothing.